When I search the resource list and nothing matches, the app shows every resource instead of an empty list. Typing "zzz" still lists items like "Price list". A search without matches should show no results, so users can see that their search found nothing.

With no refresh requested, the repository calls getOfflineResources and passes the cached results to the callback only when the list is non-empty. If the list is empty it falls through to getRemoteResources, which fetches the full server list with no filter applied. That fallback exists so a first load with an empty cache still gets data. It cannot tell "cache empty" apart from "search matched nothing", so a miss on "abc" returns every resource.

The fix is to serve the cached result whenever searchValue is non-null, even if it is empty. The remote fallback then applies only to a load without a search. I prefer this to filtering the remote response, because the remote path is not the place for search semantics. One edge case: an empty-string search probably still counts as a search, and I need to check how the caller passes a cleared query. The updated comment should describe the new behaviour. A test should open Resources, set the query "zzz" and check that "Price list" is not shown.